When the system recreates a title's issue list (for example after a configuration change or process restore), the screen comes back empty, because the data handed over at launch is lost. The issue list, on both phone and tablet, should show the same title's issues again after recreation.

Right now setData stages a static mData in IssueListBaseView. The phone and tablet factories copy mData onto the new fragment's fields and then clear mData to null. When the system recreates the fragment, it uses the no-arg constructor and never touches that factory path. So mTitleId, mSource and mMagazines are empty, and the presenter is built with nothing to load. Holding the data in a static field cannot survive this. Fragment arguments can, since the framework restores them on recreation. I want one shared helper in the base class that packs the staged Data into a Bundle: title id, source, magazine as a parcelable, target bid and search rank. Both factories call setArguments with it before mData is nulled.

Each subclass's onCreate then reads the Bundle back, but only when mMagazines is still null. That way a freshly built fragment keeps its directly set fields. The magazine may be absent, so I add it to the list only when it is non-null. The tablet view also has to set up mCurrMagazine and mArticleMap. I rely on Bundle's defaults for the missing keys: null strings and 0 for the rank. A Robolectric test should recreate the phone activity and wait until the covers pager shows all three issues, including 2025/01 and 2024/12.